The result-listener bookkeeping in MainApplication and the WebView loading helpers are full of redundant casts and manual Integer boxing and unboxing. This makes simple code hard to read and review. I want it cleaned up without changing how results are dispatched or URLs are loaded.

Today, dispatchResult casts the looked-up listener to OnResultListener and unwraps the request code with intValue(). It first checks that the class has a request code and that a listener exists for that code. addListener and removeListener wrap the int with Integer.valueOf before touching the maps. All of that is noise if resultListeners and requestCodes already carry their key and value types. I still need to confirm those field declarations, because dropping the casts only compiles against typed maps. In that case autoboxing covers the conversions. The unboxing in dispatchResult stays safe because the containsKey guards run first, so no null Integer reaches onResult.

In removeListener I'm relying on Map.remove(Object) receiving a boxed Integer. Since it is a map and not a list, there's no risk of an int being treated as an index. The same cleanup applies to the WebView callers: the (WebView) casts inside the instanceof branches go before WebviewInstrumentation.loadUrl. Whether that compiles depends on each variable's declared type and the parameter type of loadUrl, so I'll check those. A test should register a listener, dispatch a result from its class, and confirm onResult receives the same request code. It should also confirm that removeListener stops later dispatches.